The workflow data-access classes throw WorkflowException with error codes written as bare string literals such as "700030", "700036" and "700037", repeated across the DAOs and the service layer. Nobody can tell what a code means without hunting it down, and one mistyped digit would go unnoticed. Each code should be referred to by a meaningful name defined in one place, with the codes callers see left unchanged.

The event DAO wraps failures in WorkflowException with hard-coded codes. Persisting event data uses "700030" and catches any Exception, including encryption failures. Marking an event processed uses "700036". Fetching unprocessed events uses "700037". The same pattern runs through the workflow, instance and task-info DAOs and the service impl. There, "700005" alone appears several times for unrelated update paths. I want named constants on WorkflowException, such as WORKFLOW_EVENT_DATA_PERSIST_EXCEPTION, WORKFLOW_EVENT_DATA_UPDATE_EXCEPTION and WORKFLOW_UNPROCESSED_EVENTS_NOT_FOUND. The context-related codes (700009, 700010, 700011) belong on ContextPersistenceException. I could have put every code in a shared constants class instead. Keeping them on the exception type that carries them makes each code easy to find where it is thrown and keeps the two families apart.

The constants must keep the exact string values. Callers, logs and any mapping of codes to user messages probably match on "700030" and the rest, so a changed value would quietly break them. The constants need adding to both exception classes, and every other thrower of these literals should be switched over too. I still need to check for further uses in files I haven't opened. A test should assert that each constant equals its old literal, and that the DAO methods, given a failing query or encryption step, throw WorkflowException with the expected code.